The screen helper class that the splash click listeners and several other screens call to tint buttons has the name h1_2, which says nothing about what it does. Anyone reading the tool-button highlighting code has to open the class to learn its purpose. Give the class a descriptive name everywhere it is used, and keep the tinting behaviour exactly as it is now.

Right now this listener, after applying the splash view's matrix, calls h1_2.t(activity, colourId, button) on saveButton, shareButton, undoButton and eraseButton. In dark mode it uses 2131099873, in light mode 2131099874, and undoButton gets 2131100322 in both themes. Two of the sibling listeners use the same t helper with R.color constants, and ResourceAdapter calls h1_2.A with a fully qualified name. The problem is only the class name. It is unclear, and it gives no hint that the class is a set of screen and view helpers. I'm renaming it to ScreenHelpers in the same package.

I could add a new, well-named class that delegates to h1_2. That would leave two names for the same thing, so I'm renaming the class itself and updating every reference. That means the class file, the Java imports in the splash listeners, the Kotlin imports in several activities, and the fully qualified call in ResourceAdapter. That last call is easy to miss because no import refers to it. Other callers probably exist too, so I'll search the whole project for h1_2 and not rely on imports alone. I'm keeping the method names t and A, the argument order and the raw colour ids so the scope stays a pure rename. The check is that the project compiles. Each button should still get the same colour per theme, and this listener's undoButton should still get 2131100322 in both modes.